When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so playback runs on stale, unexpanded content. Also, a cancelled expansion keeps running after it reports cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls out of the if/else chain and carries on with the later steps as if nothing had happened. That later work runs after a cancellation, which should not happen. I want the cancelled path to stop right after it reports, so I'm adding an early return there. The `cancelled` check also dereferences currentPlaylist before the null check in the next branch. That ordering stays as it is, but I should keep it in mind.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion playlist, and the comment even says the static field is only replaced afterwards. The fix is to pass the local `playlist`, the expanded result, and update the comment to match. I could instead reorder things so the static field is assigned first, but passing the local value is smaller and clearer. `playlist` may be null here, since the next line checks for that, so I should confirm onPlaylistExpanded tolerates null. A test should check that AudioService receives the expanded playlist, and that after a cancellation nothing runs past the error broadcast.